In a chat, touching the message list (for example, a scroll) breaks the typing suggestions. If I scroll the conversation and then type "@" in the input box, the suggestion panel does not appear the way it does when I type "@" without touching the list first. Typing "@" after interacting with the message list should still open the suggestions. Picking a suggested video and clearing the input should also keep working and not fail. Scrolling and then mentioning is a normal pattern, so the feature should not quietly stop working.

`release()` in `TypingManager` sets `listener` to null. Its comment already says progressBar is nulled there and every use of it is null-checked, so callbacks that arrive after release skip the spinner. The chat probably calls `release()` on every touch of its message list. The manager itself keeps living and keeps processing input. The uses of `listener` are not guarded, though. There are `setTypingMode` calls with 1, 2 and 3 in `processInput`, in the hide path and in `clearInput`, plus `onVideoSelected` in `onVideoClick`. So the first "@" typed after a scroll reaches `listener.setTypingMode(1)` on a null reference and throws. That happens before or instead of the panel becoming visible.

The codebase already handles progressBar this way, so I follow the same pattern. I null-check each `listener` use and skip the chat's typing-mode update when it is gone. That keeps `release()` meaning "detach from the chat's callbacks". The other option is to stop the chat from releasing on touch, or to re-attach the listener on the next input. Either one changes the chat's lifecycle in code I would still need to look at, and that is a larger change.

Edge cases:
- In `onVideoClick`, with no listener the selection is simply dropped. The input is still cleared and the keyboard is still hidden.
- `clearInput` still empties the text.
- The hide path still cancels the pending requests and sets the root view to `GONE`.

I update the `release()` comment to cover `listener` and to explain the touch trigger.

The test should open a chat, dispatch an `ACTION_DOWN` and `ACTION_UP` on the message `ListView`, then set "@" in the input and idle the main looper. It should assert that the typing manager view is `VISIBLE`.